The IO chassis power helper and several other UI classes decide power-on and power-off outcomes by comparing component status codes against bare integers: 2, 3, 4 and 5. Nothing in those comparisons says which number means powered off, powering on, inactive or active. Readers have to rely on nearby comments, and each class repeats the same meaning on its own. I want these checks to refer to the component states by name, using one shared definition. Every power and menu decision must stay exactly as it is today.

Today the chassis power helper branches on raw status integers. On power-on, a chassis whose status is 3 or higher returns NO_OP. The cell switch then maps status 5 to CAN_POWER, 2 to CELL, 3 to CANT_POWER and 4 to CYCLE_CELL, and refuses any other value. On power-off, a chassis status equal to 2 returns NO_OP. The cell switch then handles 5 by checking whether the chassis is also 5, and handles 2 and 3 as CANT_POWER and 4 as CELL. The same four numbers also drive partition-bean filtering, menu enablement and the problem checks. Every site encodes the meaning separately.

The fix I want is to name these values once, on the shared component model type NParComponent, as POWERED_OFF, POWERING_ON, INACTIVE and ACTIVE, and to use those names everywhere. Before relying on them, I need to confirm that they carry exactly 2, 3, 4 and 5. I also need to confirm they are static final ints with constant initializers. Java only accepts compile-time constants as switch case labels, so the switches in this helper would not compile otherwise.

I am choosing int constants over an enum on purpose. getStatus returns an int across the model, and converting it would ripple through discovery and every caller. That is far more than this cleanup needs. Per-class private constants would also be possible, but they would recreate the duplication I am trying to remove, so one definition on the model type is the better fit. I will import it in the chassis helper, HWPartitionBean, Menu and ProblemChecker.

The ordered comparisons need care. Power-on uses "status >= POWERING_ON", so it still depends on the numeric order and assumes that INACTIVE and ACTIVE come above POWERING_ON. The bean and problem checker use "< INACTIVE", which assumes POWERED_OFF and POWERING_ON sit below it. Values outside 2 to 5 behave exactly as before. Such a value counts as "already on" if it is 3 or more, and any cell status that no case matches still falls to the refusal branch. I am not changing any of that.

Some existing comments still quote the raw numbers, such as "Statuses of 3 and above" and "Cell status 4 powers the cell off". Those remain accurate because the values are unchanged, so I can leave them for now. They are worth revisiting later so they refer to the state names instead.

For testing, I want a small check that pins the four constants to 2, 3, 4 and 5, so that a later renumbering cannot quietly change behaviour. Beyond that, I want table-style tests of the power-on and power-off decisions for chassis and cell statuses 2 through 5, plus one value outside that range. Each test should assert the returned code (NO_OP, CAN_POWER, CELL, CYCLE_CELL, CANT_POWER) and the message key chosen. That includes the power-off case where both the cell and the chassis are ACTIVE, which must still be refused. Equivalent expectations for the menu states would cover the other files.